The reactive reminder view model no longer builds against the reminder repository and event types. The repository's view-refresh call and the validation event class have been renamed. The view model should compile again and keep reporting displayed-reminder tracking and validation events as before.

Right now ReactiveReminderViewModel imports ValidationEvent from us.zoom.proguard, and trackDisplayedReminders passes displayTime, countBefore and countAfter to repository.refreshView. The repository now exposes that operation as updateReminderView, taking the same three arguments. The event type is now DataUpdateEvent. So both references are broken, and the view model won't compile until it follows the new names.

For the event, I could rename every use of ValidationEvent across the class. Instead I'll alias the import: DataUpdateEvent as ValidationEvent. That keeps the class body untouched and the change small. The downside is that the local name no longer matches the real type, which may confuse readers, so a full rename may be worth doing later. The repository call changes name only, and the arguments are passed through in the same order. I should check that updateReminderView keeps the refreshView semantics and that any other callers of refreshView or ValidationEvent are updated. A test should confirm that trackDisplayedReminders forwards exactly those three values to updateReminderView.